A few gaps in the payment flow need fixing. When the pay-way check answers anything other than 1 or 2, the progress dialog stays open and the game never hears that the payment ended. A game's callback info, order id, notify URL, server id or user name containing characters such as "&", "=", spaces or Chinese text goes into the order request raw and corrupts it. Each Alipay payment leaves its worker thread running afterwards. JSON errors while preparing a WeChat or Alipay payment are silently swallowed. Every payment should end with a result, and the pay tests should cover these cases.

In DybPayInstance the switch on the result of ParseUtil.parseCheckPayWayResponse handles 1 and 2, but its default branch only breaks: the progress dialog is never dismissed and _listener is never called, so the game waits forever. I want the default branch to dismiss the dialog and call onFailed with ParseUtil.getResponseCode() and getResponseError(), so the game gets whatever the server said. For the JSON failures in DybPayUtils, the WeChat path should report onFailed(-1, "") and the Alipay path should report the same 101 failure it already uses for a failed Alipay payment, and also finish the activity.

getPayInfoUrl joins values with no encoding, so a callback_info like "role=3&zone=北 1" turns into extra query parameters. I will URL-encode in UTF-8 the fields the game supplies: name, game_order_id, game_notify, game_callback_info and server_id. Numeric fields and the SDK's own device and channel values stay as they are. Encoding String.valueOf(value) keeps the existing behaviour of sending an unset field as the text "null". UnsupportedEncodingException can't happen for UTF-8, but the fallback returns the raw value anyway.

The Alipay thread probably prepares a Looper so that its Handler can deliver the result, and nothing ever quits that loop, so the thread lives on after every payment. The handler already knows when it has processed the result. Calling Looper.myLooper().quit() at the end of handleMessage ends the loop exactly there. That is simpler than keeping the thread around and quitting it from outside.

In PayTest the shared pay helper should pass "role=3&zone=北 1" as callback info, so every existing test sends a value that plain concatenation would break. A new test sets pay way 3 for the channel, waits for the payment to end, and checks that ShadowDialog.getLatestDialog() is no longer showing. payWithAlipay should, after both the paid and the cancelled run, wait until no live thread has a stack frame whose class name starts with DybPayUtils' name. Using the prefix also catches its anonymous inner classes. The new imports are Arrays, ShadowDialog and DybPayUtils.